The rewards revamp landing fragment, like several other screens, gets its layout through an indirect ResourceIdsPrimary alias rather than naming its actual layout resource. This makes it hard to see which XML a screen inflates. Each fragment should point directly at its own layout, named after the fragment.

Right now RewardsRevampLandingFragment returns ResourceIdsPrimary.fragmentRewardsRevampLanding from getLayoutId(). That alias hides the real layout, so finding the XML means going through the resources2 module. Other fragments have the same problem. Some go through ResourceIdsPrimary. Others use R.layout names that don't match the screen at all, like delete_android, spinner_form and view_dialog_buttons. I'll return R.layout.fragment_rewards_revamp_landing_screen directly, importing my.com.selmezo.hotlink.R. ResourceIdsPrimary no longer has any use in this file, so I'll drop that import. ResourceIds and ResourceIdsPrimary2 are still imported and probably still used, so they stay.

The risk is that the layout resource might not exist under that exact name in the hotlink R. I still need to check that it exists, or create or rename it. I also need to check that it inflates to the TabbedPageBinding type the fragment declares. Otherwise data binding fails at runtime. If ResourceIdsPrimary.fragmentRewardsRevampLanding has no other callers, it can probably be removed later. A test should launch the fragment and confirm the binding inflates without errors.